The screen tests check which activity a click opens with the same several lines repeated each time: grab the started Intent, compare its class name, then compare each string extra one by one. This is noisy and easy to get inconsistent. Navigation checks should read as a single statement: the expected screen plus its extras.

Right now `RunningApp.nextStarted` only hands back the next started Intent from Robolectric's shadow. Every caller then repeats the same steps: compare `getComponent().getClassName()` against the expected activity's name, then call `assertEquals` on each `getStringExtra`. In VideoListActivityTest that makes four assertions after a single click. The repetition is also how gaps creep in: the related-video check in PlayerScreensTest only compares `video_id`. It never checks `video_title` or `category_id`.

My plan is to replace `nextStarted` with a helper in `RunningApp` that takes the activity, the expected screen class, and varargs name/value pairs. It compares the class name and then walks the pairs in steps of two. I prefer this over a helper that still returns the Intent, because callers would keep writing the extras checks by hand. An odd-length extras array would fail with an index error. That is acceptable in test code. After this, every caller switches over and the now-unused `Intent` imports get dropped. Each test should still check the same class and the same extras it checks now, and the related-video check in PlayerScreensTest should gain the title and category.